The add-note event collector reads a snackbar field named formatArg from ShowSnackbar and ShowErrorSnackbar, but those events now carry the student's name under a different field. The collector must read the current field so the code compiles again and snackbars keep showing the student's name.

Right now the collector in AddNoteEventCollector handles two event types. For ShowSnackbar and for ShowErrorSnackbar it takes messageResId plus a string from formatArg. If that string is empty, it shows the message without formatting. Otherwise the string fills the format placeholder in the message. Since no other file changes here, the event classes probably already expose this value as studentName, and the old field name no longer matches. The fix is to read studentName in both branches. The empty-string check, the comment and the formatting path all stay as they are. I am keeping the local variable name formatArg so the rest of each branch is untouched.

I still need to confirm that studentName is a non-null String in both event classes, because length() is called on it directly. I also need to check that no other collector still reads formatArg. A test should send each event twice, once with an empty name and once with a real one. It should then check that the plain message and the formatted message appear correctly.